Our coupon and review list items are built on a tree-list base class whose methods and fields have single-letter names: `a()` for the layout, `a(holder)` for binding, `a` for the item's data, `b` for clicks, and letters like `e`, `f` and `d` on the view holder. Nobody can tell what an override does without checking the base class, and overloads of `a` are easy to mix up. I want the base class and its holder to use descriptive names, and every item subclass updated to match. Each list must render and behave exactly as it does today.

`CouponContentItem` extends `TreeItem<CouponItem>`, and every point where it touches the base class uses an opaque name. It overrides `a()` to return `R.layout.item_coupon_content_new` and `a(holder)` to bind the row. It reads the bound coupon through a field `a`: `requestType`, `isSelect`, `leastPrice`, `worth`, `worth4Coin`, `localWorth`, `couponName`, `startTime`, `endTime`. It calls `holder.e(...)` to grey out the restriction text. `CouponDetailItem` and `MyReviewsItem` follow the same pattern. There the holder's `a` is overloaded with two unrelated meanings: `a(id, text)` sets text and `a<T>(id)` returns a view. `b(holder)` is the click hook. The names tell a reader nothing, so every edit means going back to the base class to check what each letter does.

I'm giving the base class and holder readable names instead of adding wrapper methods or extension functions in each item. Wrappers would leave two names for the same thing, and subclasses would still override the letter methods, because the override names are fixed by `TreeItem`. Renaming at the source is the only way the overrides themselves read clearly. The new mapping is: `getLayoutId()` for the layout, `onBindViewHolder(holder)` for binding, `setData(...)` for the data setter, `onClick(holder)` for clicks, and a `data` field. The holder gets `setText`, `getView`, `setTextColor`, `setTextColorRes` and `setBackgroundRes`. The holder keeps found views in a `SparseArray`, so a recycled row looks each id up only once. Its `fromLayout` returns an empty row for layout 0.

The part that needs care is that the holder letters are not all alike. In this item, `e` receives a resolved colour from `ContextCompat.getColor(context, R.color.gray_time_invalid)`, so it has to become `setTextColor`, which takes a colour int. In `CouponDetailItem`, `f` receives fields such as `receiveTextColor` and `restrictionColor`, which are probably resource ids, so `f` becomes `setTextColorRes`. If I mapped either one to the wrong method it would still compile, because both take ints, but the colours would come out wrong. `d` becomes `setBackgroundRes`. I should check every call site's argument rather than assume one letter means one thing.

The behaviour of `CouponContentItem` must stay exactly the same. `mRequestType` is still a lazy read of `data.requestType`, so later changes to the request type still don't restyle the item. Type 2 still shows the user button, which routes with `CouponRoute.route(data)`. Types 4 and 6 still set the select icon from `data.isSelect`. The checkbox listener still flips the icon and `data.isSelect` together, and it is still attached for every type. Amounts are still labelled with `DefaultCoin.SAR.symbol`. The local amount still uses `worth4Coin` when `isCoinType()` and `localWorth` otherwise. The comments that mention `a.requestType` and `a.isSelect` keep the old wording in this pass, so they'll need a later touch-up to say `data`.

Beyond this file, every `TreeItem` subclass and every caller of the old holder methods across the project has to move together, since the old names will no longer exist. That includes `CouponDetailItem`, which also overrides `setData` and calls `super.setData`, and `MyReviewsItem`. Any adapter or item factory that calls the base methods by their letter names probably needs updating too, and I'll search for those.

Tests should check that the rename changes no behaviour. For each `requestType`, the coupon row should get the same background and restriction colour as now; the invalid branch in particular should get the gray colour value, not a colour looked up as a resource id. Clicking the checkbox row should toggle both the icon and `data.isSelect`. In the type 2 case, the route should receive the bound coupon. On the holder, `getView` should return the same instance on repeated calls, and `fromLayout` with layout 0 should return a plain empty row.